The check that a card's gallery has shown its first photo is written out twice, once in the company card test and again in the promo card test. Both copies test the same condition about the view pager's first page and its image. The tests should share one definition of "the first photo is shown", so the two cannot drift apart and later card tests can reuse it.

Today CompanyCardTest waits inline until the gallery_images_viewpager has at least one child and that child's gallery_item_image has a non-null drawable. PromoCardTest repeats the same lambda on a pager named gallery instead of photos, and that is the only reason it imports ImageView. I will pull the condition into a public static method on CompanyCardTest that takes the ViewPager. The class already holds static helpers such as confirm, and PromoCardTest already imports a static helper from another test (texts from OfferWallTest), so a static import follows the existing pattern. It avoids building a new utility class for one predicate.

The method must stay a pure check. The caller keeps control of the waiting through waitFor, so the new method does not block. The getChildCount guard must come first, so getChildAt(0) never runs on an empty pager. Once both tests use the helper, PromoCardTest should drop its ImageView import. No new test is needed. The two existing gallery tests must still pass, which shows the shared check behaves the same as both inline copies.